The banner pager and the other list and detail screens call the image loader through opaque single-letter methods, `ImageLoader.a()` for the instance and `a(...)` for loading. That is hard to read and maintain. They should use the loader's named API for getting the instance and displaying an image, with unchanged behavior.

Right now `ShopBannerAdapter` gets its loader with `ImageLoader.a()` in the constructor. In `instantiateItem` it calls `imageLoader.a(url, imageView, imageOptions)` for each page's `ImageView`. The name `a` says nothing, and the same pattern shows up in the other adapters and holders, sometimes with a `FirstLoadFadeListener` as a fourth argument. I want every call site on `getInstance()` and `displayImage(...)`, so the code says what it does and matches the usual loader API.

I'm keeping the arguments and their order exactly as they are: URL, target view, options and, where present, a listener. I'm also leaving the options construction and the null-URL guards in the community adapters alone. If any caller still uses the old names, mixed usage or a compile break will point to it, so I need to check the remaining, unlisted files too. A test should confirm each banner page still loads its URL into its `ImageView` with the same options.